The Yelp review screen fetches its data on the main thread while the activity is being created. Opening it can freeze the UI and risks a not-responding dialog or a main-thread network error. The screen should open at once and fill its list once the fetch completes.

Right now onCreate sets the empty view, calls fetchFirstItem inside a try/catch that only prints the stack trace, and then sets a YelpReviewAdapter, all on the UI thread. The fetch blocks the screen until it returns. A failure leaves business null and the list falls back to its empty view. I want to keep that fallback and only move the blocking work off the UI thread.

I'll wrap the fetch in an AsyncTask. doInBackground calls fetchFirstItem with the same catch, and onPostExecute sets the adapter, because views can only be touched on the UI thread. Creating the adapter after the fetch, not before, means it never sees a half-loaded business. Until then the list has no adapter, so the empty view is what shows while loading. If the activity is destroyed mid-fetch, onPostExecute still runs. That probably needs a look. The other screens get the same treatment: they post ratings, reviews and check-ins in background tasks. A test should check that onCreate returns without waiting on the network, and that a failed fetch still ends on the empty view.